The express tab of the orders screen no longer builds. Its calls to the shared navigation helper, to the express list adapter, to the view model's order query and to the checkout model use argument names that those declarations probably no longer accept. The sibling product and service pages and the pager have the same problem. I want the express page to compile and keep its current behaviour. Tapping a row still opens details or live tracking depending on status, "book again" still opens booking review with a one-item checkout, and search still filters the list. The orders tab has to be runnable before it can be tested.

The express fragment passes the affected arguments by name. It opens live tracking or the confirm-booking screen through navigateFragmentUsingActivity with needsBSP = true, and booking review with isBSPFragment = false. It gives OrderExpressAdapter two lambdas, onViewDetails and onActionBtnClick. It asks the view model for orders with searchQuery, and it builds CheckoutDto with checkoutItems and paymentPhoneNumber. These names probably don't match the current declarations, which is why the file fails to build. The two navigation flags suggest the helper's single parameter has been spelled two different ways.

The fix is to rename each argument at the call site to the declared name. For navigation that is navigateFromBelow, keeping true for tracking and confirm-booking and false for booking review. The adapter lambdas become action and bookAgainAction, the query argument becomes searchText, and the checkout fields become items and pickUpNumber. I could rename the declarations to match the old call sites instead. But other callers probably already use the declared names, and the sibling adapters are being brought in line the same way, so renaming the declarations would spread the breakage. I also don't want to switch to positional arguments. The helper has boolean and lambda parameters that are easy to swap without the names.

The meaning has to carry over exactly, not just compile. The lambda that routes by BookingStatus (final states open details, the rest open tracking) must land on action. The completed-only book-again logic must land on bookAgainAction. I need to confirm against the adapter's declaration which of the two the row tap and the action button invoke. The owner's phone number now goes into pickUpNumber. I should check that this field really means the number the old name referred to, and not a different role. The repeated-observer behaviour in setupObserver stays as it is.

The new OrderTest launches MainActivity, selects the orders tab and reads the activity intent's "fragment" and "mBundle" extras. It should pin down several things. A row tap on a final-state booking goes to details, and one on any other status goes to liveTrackBookingFragment with the booking in the bundle. Book again on a completed booking reaches bookingReviewFragment with a checkout carrying one item, the vehicle type id and the owner's number. Search text filters the list and an empty result shows the empty state. The same checks should run on the product and service pages.